Filling the birthday form from a scanned document crashes when the scanned date is 10 characters long but one of its parts is not a number, for example because of an OCR misread. Such a value should leave the spinners blank, the same as when the date is missing.

In `BirthDayInfoProfile`, the scan-init path only checks that `scanFields` has `KEY` and that its value is 10 characters long. It then reads day, month and year from fixed positions, and the comment says a non-numeric part throws NumberFormatException. One misread digit is enough to crash the whole init. The related `BirthDayInfo` class gets a try/parse helper for the same guard. Here I would rather make the existing condition stricter with a single regex, `\d\d.\d\d.\d{4}`. A value that fails it falls into the same else branch that already blanks the spinners.

The regex is a little stricter than `parseInt`, because it rejects a leading sign. The unescaped dot still allows any separator, so a value like "05/03/1990" keeps working. The regex already forces 10 characters, so the length check becomes redundant but does no harm. I also need to update the comment. Tests should check three things: "05.03.1990" still gives 5, 3 and 1990; "ab.03.1990" blanks the spinners without throwing; and a wrong length still blanks them.